In the client-side armor registration for the dessert armor set, each of the four anonymous `IClientItemExtensions` overrides of `getArmorTexture` declares its `EquipmentClientInfo.Layer` parameter as `Layer`. A capitalised name like this reads as a type, goes against Java's lowerCamelCase convention for parameters, and gets flagged by linters. It also makes the code harder to read, because the parameter name is the same as its type's simple name. The four overrides should use a conventional lowercase parameter name while behaving exactly as they do now.

The class registers four client item extensions, one each for the helmet, chestplate, leggings and boots from `DndstuffneoforgeModItems`. Each extension holds a fixed `ResourceLocation` parsed from a texture path. The helmet, chestplate and boots use the `ssssssss_layer_1.png` path, and the leggings use `ssssssss_layer_2.png`. Each `getArmorTexture` ignores its arguments and returns that stored location. The only problem is the third parameter's name, `Layer`, which is written in type case. That clashes with the `EquipmentClientInfo.Layer` type it is declared as, and breaks naming convention.

The fix is to rename that parameter to `layer` in all four overrides. None of the method bodies refer to the parameter, so there are no uses inside the methods to update. Parameter names are not part of a Java method signature, so the overrides still match the interface method and no caller anywhere depends on the name. I'm keeping the change to this rename only. The repeated anonymous classes could be folded into a helper that takes a texture path and an item, and the odd texture file names could be cleaned up too. Both of those go beyond the complaint and would make review harder.

I considered whether the rename could shadow or collide with anything. A lowercase `layer` only hides a field or outer variable of the same name, and no such name appears in these anonymous classes. It also sits alongside the existing `stack`, `type` and `_default` parameters without conflict. I'm leaving `_default` as it is. Its leading underscore is unusual, but it is a separate question.

No other file needs to change. The useful check is behavioural: after the rename, each of the four items should still resolve to the same texture as before. That means the helmet, chestplate and boots give the layer-1 path, the leggings give the layer-2 path, and the result is the same whatever layer type and layer are passed in. Because the methods carry no `@Override` annotation, a successful compile does not by itself confirm that all four methods still override the interface method correctly.